UtilToast, along with a couple of the payment-service fragments, still wraps `findViewById` and other typed lookups in explicit casts. The compiler already infers those types, so the casts are redundant. They add noise and lint warnings, and they make the toast helper harder to read. I want the redundant casts gone, with the toast looking and behaving exactly as it does today.

In UtilToast, both toast-building paths inflate `lib_ddtoast` and look up `textView1` and `lneLayout` with casts to TextView and LinearLayout. Those casts add nothing, because `findViewById` is generic and the assignment target already fixes the type. I'm removing only those four view casts. The `(GradientDrawable) lne.getBackground()` cast stays, because `getBackground()` returns a plain Drawable and the cast is needed to call `setColor`.

The other files get the same cleanup. There, `dynamicAdapter.getItem` and the list returned by `getInternetPackageData()` are probably typed to InternetPackageData already, and that needs a check. Once the cast in the booking dialog goes, its InternetPackageData import becomes unused and should be dropped.

I'm deliberately leaving the odd `BackgroundColor != ""` and `"" != ""` comparisons alone, so this stays a pure cast cleanup with no change in behavior. No new test is needed. It's enough that the project compiles and that the toast still shows its text, typeface and colors as before.